In the noble info screen, a couple of local names make the code harder to read than it should be. The array of progress-bar stop percentages is spelled as a typo ("progressStrop"). The lambda parameter that receives fetched privilege data is just "bb". Both should get clear, descriptive names so future readers can follow the progress calculation and the privilege-loading callback. Behaviour must stay exactly the same.

The progress section builds an int array of stop percentages (0, 4, 18, … 94) and indexes it with curNoble.value and curNoble.value + 1 to get curPerc and nextPerc. The name progressStrop reads like a typo for "stops", so I'll rename it to progressStops. Its two index uses have to change with it. Nothing about the values or the indexing changes. In the privilege-loading chain, the success lambda of subscribe takes a parameter called bb. That parameter is cached in datas[key] and passed to refresh. I'll call it privilegeData so the callback says what it holds.

This is a pure rename. Both identifiers are local: one is a val inside the function, the other a lambda parameter. So no other file or caller is affected, and I only need to update the uses inside each scope. I'm not touching the surrounding logic, such as the null/None check or the failure branch that caches nothing. No new test is needed beyond what already covers this screen. Existing behaviour around the progress percentages and the privilege dialog should come out identical, and a successful compile confirms every reference was updated.